Tests in several classes read values back from the hierarchy service through a helper that lives on the exercise-plan fixture (`Plan.call`). That helper has nothing to do with plans, yet YbocsTest, the onboarding tests and others all depend on it. The wanted outcome is to expose this shared backend read from the signed-in test harness, alongside its tap, wait and navigation helpers, so tests that never create a plan stop depending on the plan fixture.

Right now YbocsTest waits for the Y-BOCS schedule to leave "Never" by calling `Plan.call<YBOCSSchedule>` inside `SignedIn.waitLaidOut`. So a test about the diagnosis dialog and the OCDQuizScheduleFragment reaches into the plan fixture only to turn a callback-style `Plan.hierarchy()` request into a value. The same happens in OnboardingRoutesTest, HierarchyTest, LooptapeTest, ProgressTest, TherapyHomeTest and the exercise tests. Reading the backend after signing in is harness work, so I'm adding `SignedIn.value<T>` with the same shape: a block that receives the callback and returns the typed result.

Every call site changes mechanically, and the behaviour must stay the same, including `Any` for calls whose result is ignored, such as endExercise. I need to check that `Plan.call` has no remaining callers and then remove it. The existing tests are the check: YbocsTest should still see the schedule change and then land on "Every two weeks".